The registration form's password field needs its border styling to follow keyboard focus, but the shared onboarding state object has no record of which fields are focused and gives the layout nothing to hook into. Bindings should react when focus moves between fields.

OnBoardingObservable is a BaseObservable that the registration screen fills with flags such as dobRequired, zipRequired and sdkOptInRequired. Those are plain vars with no @Bindable and no notifications, so the layout reads them only at bind time. It holds nothing about focus. The registration binding already reads a View.OnFocusChangeListener from the observable as observableFocusListener, so the layout probably expects a focusListener property there, plus something to read the focus state from.

I will add a bindable map from view id to hasFocus, along with a bindable listener that writes into the map and calls notifyPropertyChanged(BR.focusChange). A plain map mutated in place would not trigger a rebind, so the explicit notification is what gets expressions like focusChange[id] re-evaluated. Keying by view id lets one listener serve every field. This needs BR.focusChange from networklib's generated BR, and the layout has to set the listener on each field. A test should check that a focus change updates the map entry for that id and fires the property-change callback.